Across the Robolectric tests, every time a test opens a screen it has to press a button and then separately check which activity launched, as two calls. This repeats in many places. I want one helper that presses a labelled button and returns the activity that opened, so opening a screen reads as a single step.

Today each test opens a screen by calling Drive.tap with the button label and then Drive.next with the expected activity class. Drive.next returns the started activity. The hub test does this four times, for Background, Cartoon, Text and Sticker. The other editor tests, the home test and the message/more tests use the same pairing. When a screen opens, the two calls always appear together, and the label and the class only make sense as a pair. I'll add Drive.open(activity, label, expectedClass), which taps and then delegates to next. It returns the same type that next returns, so the callers that assign the result, like editor or more, keep working unchanged.

I'll keep tap and next as separate helpers, because the Help tap still checks a dialog rather than an activity. The new open should be built only from those two calls, so its behaviour matches the current pairs exactly. The existing tests already exercise it. They should still assert that the right activity launches for each label, and that the pixel check and the help-dialog check still hold.